The main fragment with the spreadsheet list is hard to work with, and so are its sibling screens. The WPS list and delete requests pass a bare 1 and 2 for environment and platform instead of taking them from the app's WPS configuration, so the two can drift apart. Sharing a document to QQ goes through an image-oriented share call. Names such as the misspelled "more" callback on the file adapter, `postion`, `deAdd`, `b` and `eList` hide what the code does. I want the requests to follow the configuration, QQ sharing to treat the item as a file, and clear names, with list behaviour unchanged.

Today ThreeMainFragment builds a FileItemAdapter with an anonymous listener whose callbacks are `onSelect(int postion, …)` and `onItemoMoreClickListener(int postion, …)`. The "more" callback stores `selectFileModel` for the popup actions. Loading and deleting call `wpsService.getUserFileList(token, appId, 1, 2)` and `wpsService.delete(userToken, file.getId(), appId, 1, 2)`. OneMainFragment's `getNewFile` and FileFragment's delete use the same bare 1, 2. The list state lives in `allList` and `eList`. `showList` clears both and then keeps only "s" entries in `eList`. `deAdd(bean, b)` adds or removes in both lists but calls `refresh` only when the file type is "s".

The bare 1 and 2 are the real problem. They stand for environment and platform, but nothing ties them to the WPS app configuration that already supplies the appid through `WpsClient.getAppConfig()`. If that configuration ever targets a different environment, every call site has to be found and edited by hand. I'll read both values from the same config object as the appid. That is the obvious source, and it keeps each request's arguments in one place. I still need to check that the config's env and platform getters return 1 and 2 in the current setup. If they don't, this is a behaviour change and not just a cleanup.

The QQ branch of the share switch calls `shareImageToQQ(file)` even though these are spreadsheet files. I'll move both ThreeMainFragment and FileFragment to a file-oriented QQ share on ShareFileUtil. I still need to look at ShareFileUtil to see whether that is a rename of the existing method or a new path, and whether anything else calls the image variant.

The rest is naming. The listener method gets renamed to `onItemMoreClickListener`. That is an interface method on FileItemAdapter.ItemOnSelectListener, so the interface, the adapter's call site and every implementer have to change together. That means OneMainFragment, FileFragment and this fragment, plus any other implementer the compiler reports. `deAdd(bean, b)` becomes `addOrRemove(bean, isAdd)` and `eList` becomes `excelList`, with the comments updated to match. In `onNext` I'll pass `listResult.getData()` straight into `filterFileWithType` and call the result `typedList`. That function only tags every entry with a type from its download URL and drops nothing, so calling it a "show list" was misleading. The misspelled `excelFileLsit` inside it goes as well. The empty-list temporary in the no-user path can be inlined.

None of this should change list semantics, and I want to keep the edge cases exactly as they are. `showList` still clears both lists before repopulating, so repeated onResume loads don't pile up entries. Removal still depends on WpsFileModel equality, so an instance that isn't equal to the stored one leaves both lists untouched. Adding or removing a non-"s" entry still updates `allList` without refreshing the visible list. The list is still shown before `saveModelToDB` runs. The null-user branch still shows an empty list and returns.

For tests, I want to pin down a few things. The list and delete requests should carry the env and platform values from the app config, not literals. The QQ share branch should reach the file share. `addOrRemove` should refresh only for "s" entries and should leave the lists unchanged for an unequal instance. A second `showList` call should replace the contents, not append to them. A full build will confirm that every ItemOnSelectListener implementer picked up the renamed callback.